The QR code builders write the full QR payload to the error log. That payload is the prefix, serial number and device secret joined with ";", sometimes with a time zone and keyId added. Anyone reading logcat can see the secret, and it sits there next to ordinary diagnostics. The logs should stop showing the payload contents but still confirm that each step and branch ran, with something useful for spotting malformed input. The QR content and the returned bitmap must stay exactly as they are.

Two methods in this class build a QR string from `prefix`, `sn` and `secret`, and sometimes `keyId`, then pass it to `createQrBitmap`. Along the way each logs the string with `Log.e`. Both log it once right after the first `StringUtils.join`, under the tag "text_qrcode:". They log it again inside the keyId branches under `TAG`, and once more as the final value just before the bitmap is made. The first method switches on `eqType` case 9 and another group. The second handles 44, 46 and 1005 together, then 9, then a default. Every one of these log calls prints `qrstr` in full, so the secret, and the keyId when there is one, end up in logcat.

The cause is simply what these log lines print: `" qrstr: "+qrstr`. The secret is part of the payload itself, so any log that prints the whole payload prints the secret. I don't want to touch how the string is built, because the QR content is what the other side scans. Only what gets logged should change.

I could delete the log calls outright, or mask part of the string. I'd rather keep them and log `qrstr.length()` instead. That keeps the same trace of which branch ran and at which step, at the same level and under the same tags. The length still tells me something useful. An empty or null part joins as an empty string, so the separators stay and the string comes out shorter than expected. A length that drops to just the separators points straight at missing input. Masking would mean choosing what to reveal and getting that right at every call site, which is more than this needs. I'll change every one of these calls the same way so none of them keeps printing the contents.

On edge cases, `qrstr.length()` must not throw. The first value comes from `StringUtils.join` over an array literal, and a null element is joined as an empty string, so the result is not null. Every later reassignment is either string concatenation with `time_zone` or another `join` over a literal array, so that is not null either. The final log therefore always has a value. The branch logs in the keyId cases run before `qrstr` is reassigned, so they report the length of the initial join. That is the same point where the full string was logged before. Other places in the class or project may also log `secret` or `keyId`, and those still need a look. This change only covers the two QR builders.

A test should call both methods with a known prefix, sn, secret and keyId for each `eqType` group, including case 9, 44, 46, 1005 and a default value, with and without a keyId. It should capture the log output and check that the secret and keyId strings never appear in it. It should also check that the string passed to `createQrBitmap` matches what it was before, for example "-480;P;S;K;X" at UTC+8 for the keyId variants of case 9, 44, 46 and 1005, so the QR content itself does not change.